The Order model still imports its collaborators from scattered single-letter packages (ud, wc, wd, x). The rest of the app now uses the consolidated packages: analytics, app.cart, application, app.session and utils. Order should resolve the same classes as everyone else. Without this, it no longer lines up with the codebase, and building the order JSON depends on a separate copy of the cart/settings holder.

Right now Order pulls Analytics and Settings from ud, App from wc, ActivityRouter, AuthSession and PreferenceStore from wd, and DateFormatter from x. In toJson() it reads the order items through Settings.SettingsCompanion.getInstance().getOrderItems(). Other classes such as CurrentOrder and CustomBagAdapter now point at app.cart.CartManager, app.session.* and application.App. That leaves Order as the odd one out. The cart contents it serializes could then come from a different holder than the one the screens fill.

I'll move the imports to analytics.Analytics, app.cart.CartManager, application.App, app.session.{ActivityRouter, AuthSession, PreferenceStore} and utils.DateFormatter. In toJson() I'll swap Settings for CartManager but keep the SettingsCompanion accessor. That name is unclear, and I still need to check that CartManager really exposes it; elsewhere the code reaches the singleton through Companion or a plain getInstance(). A test should add products through CartManager and check that toJson() lists those same items, so both read from the same source.